The live positions test that checks the vehicle marker, the speed limit in its info window and that the marker survives unchanged updates is flaky. After login it waits for one marker and then clicks it straight away. If the first load of positions lands while the map is still getting ready, the map's own empty draw can clear that marker, and the test then acts on a marker that is no longer the one shown. The test should pass reliably whatever order the map setup and the first load happen in.

Today the test logs in, waits until the map reports one marker, takes `map.getMarkers().get(0)`, clicks it and checks the info window. Only later does it fetch the `LocationViewModel` from the fragment binding and push a same-positions update. It does that by waiting for `isBusyListPositions` to be false, idling the main looper, calling `notifyChange()` on the selected work unit, asserting busy is true, waiting until it is false again, and idling. The weak spot is the first part. A first load that arrives before the map is ready can be wiped by the map's own empty draw. So the marker seen at the wait may be cleared or replaced before the click, and then the window checks and the later `assertSame` on the marker fail at random.

My fix is to force one redraw before any marker is read. I trigger a same-positions update right after the first marker shows up, since by then the map is ready and the redraw must stick. That means the view model lookup moves up, and the update sequence is needed twice. I pull it into a small private static helper taking the activity and the view model, and call it once before the click and once for the existing check that the marker and its window stay the same. I prefer this to just adding a longer wait, because no wait can tell when the map's empty draw has happened. The update gives a known point after which the drawn marker is final.

The helper keeps the assert that the update really starts busy, so the redraw cannot be skipped without the test noticing. After the first call the test reads the marker fresh, and the second call still pins `assertSame` on both the marker and the info window marker. No production code changes.